The tick-mark seek bar is hard to follow. Its constructor calls a theme check through a cryptic name, `mb.d`, and its drawing code reads the tint helper's fields under names that don't match the naming used elsewhere in the AppCompat-style helpers. Those helpers are being brought in line with the `m`-prefixed field convention, so this class must follow or it stops compiling. I want the seek bar to read clearly and stay in step with its helper. Behaviour must not change: the same theme check, drawable state handling and tick layout.

Today the constructor passes style attribute 2130970195 to the SeekBar superclass and then calls `mb.d(this, getContext())`. That is the theme check that has to run before anything else, but the name says nothing about what it does. After that it builds a `SeekBarTintHelper` and has it apply drawable attributes with the same style attribute. The rest of the class reaches into the helper directly. `drawableStateChanged` pushes the drawable state onto the helper's `thumb` drawable when it is stateful and invalidates only if `setState` reports a change. `jumpDrawablesToCurrentState` forwards to that drawable. `onDraw` uses it as the tick-mark drawable.

The need is mostly about naming and keeping things consistent. The helper's fields are moving to `mThumb` and `mView`, matching the AppCompat convention the surrounding code is adopting. Elsewhere, for example, `AppCompatResources.getDrawable` and `AlertDialog.Builder` are replacing local wrappers. Because this class reads the helper's fields instead of going through methods, it breaks unless it uses the new names. The cryptic theme-check call should likewise point at the descriptive `ThemeUtils` entry point, which probably does the same check. I still need to confirm that it really is the same routine before I switch the call over.

I could add accessor methods on the helper and have the seek bar call those. That would be a bigger change to the helper's surface for no behavioural gain. The class already treats the helper as a plain holder of its view and drawable, so renaming the field accesses in place is the smallest faithful edit. I am not restructuring `onDraw` either. Its logic is correct as it stands, and touching it would mix a rename with a behaviour risk.

The edge cases in `onDraw` have to survive untouched. Ticks are drawn only when `max` is above 1. A negative intrinsic width or height falls back to a half extent of 1 pixel, and otherwise the half extent is the size shifted right by one. The drawable's bounds are centred on the origin. The canvas is translated to the left padding and half the height. The loop runs from 0 to `max` inclusive, drawing one mark per step and advancing by `trackWidth / max` each time. `drawableStateChanged` must still invalidate only when `setState` returns true, and the null checks on the drawable stay in place. Beyond this file, every other reader of the old helper field names and every caller of `mb.d` needs the same update. I will search the project for them.

A test should pin down that nothing observable moved. With `max` of 3 and a 300-pixel track, four ticks should land at 0, 100, 200 and 300. With `max` of 1 or less, no ticks should be drawn. A drawable with a negative intrinsic size should get 1-pixel half extents. A state change that alters the drawable should trigger an invalidation, and one that does not should leave it alone. Constructing the view under a non-AppCompat theme should behave the same as before the rename.